The service's watch-side fields have names that hide what they hold. outBuffer is really the list of conversations, prefKeys holds the canned responses, and debugVar1 and debugVar2 hold the last sync report and the last sync error. Rename them so the pager adapter, activities and tests read clearly.

The service keeps the watch's conversations in an array named outBuffer, and the pager adapter uses it directly. getFragment looks up service.outBuffer[row], getRowCount returns its length, and the class comment says "a row per conversation of the service's outBuffer". That name says nothing about what is in the array, and readers of the adapter, ConvActivity, PageSetupTask and PagerPageChangeListener have to guess. The same goes for prefKeys, which is the list of responses handed to RespActivity, and for debugVar1 and debugVar2, which record the last sync summary and the last exception. I am doing plain renames, not wrapping the fields in accessors, because every caller reads the array directly and adding an abstraction is not the goal.

In this adapter the change is only the field reference and the doc comment. Row indexing and the three columns do not change. Elsewhere I have to update every use: ConvActivity, PageSetupTask, PagerPageChangeListener, the sync and prepend logic in the service, and the Robolectric tests that assign the fields. While I am there I am also renaming the activity's contactName to currentAddress, since it holds an address. The compiler will catch any reference I miss. The existing tests should still pass once they assign conversations and responses instead of the old names.